The Realm proxy for Playlist, UserAnswerParentProxy, does not build. Its nested column-info class is declared to extend a class of its own name. Its copy override and a local variable in copy therefore point at that nested class instead of Realm's base ColumnInfo. Nested Product entities are handed to a proxy class reference that does not match the Product proxy the other proxies use. Its constructor also does not set up the object context the way its sibling proxies are being made to. The proxy should compile and copy, update and insert Playlist objects with their Product lists.

Right now the nested class is declared as ColumnInfo extends ColumnInfo. Inside UserAnswerParentProxy the simple name resolves to the nested class itself, so this is a cyclic inheritance and cannot compile. The same shadowing breaks copy(ColumnInfo, ColumnInfo). Its parameters are the nested type, so the method does not override the base class's abstract copy, and the @Override should be rejected. In the copy path, the local ColumnInfo rowColumnInfo receives schema.getColumnInfo(Playlist.class). That call returns the base type, so the assignment is a type mismatch, and the value then goes into objectContext.columnInfo, which expects the base type too.

I'll fix all three by spelling out io.realm.internal.ColumnInfo wherever the base class is meant. I could instead rename the nested class, but other code probably refers to UserAnswerParentProxy.ColumnInfo, and the copy body already casts to that name. Qualifying the base type keeps every existing reference working and touches nothing outside this file. An import alias isn't possible in Java, so the fully qualified name is the only clean way around the shadowing.

The second problem is the nested Product handling. The code calls UserAnswerRealmProxy.copyOrUpdate and UserAnswerRealmProxy.insert and casts to UserAnswerRealmProxy.ColumnInfo. The proxy for Product that the sibling proxies are now wired to is i.c.e4, and its column info is e4.a. FeedRealmEntityProxy, DiscussionRealmProxy and AnswerCategoryRealmProxy all gain an import of i.c.e4. So I'll import e4 here and route the copyOrUpdate calls and the insert call through it. I'll cast getColumnInfo(Product.class) to e4.a. The name is unclear, but it is what the rest of the package uses. I still need to check that e4.copyOrUpdate and e4.insert take the same argument shapes: realm, column info, entity, update flag, cache, flags for the first; realm, entity, map for the second. I should also confirm that nothing else still points at UserAnswerRealmProxy.

The constructor currently only calls proxyState.setInvalid(). The other proxies are getting realm$injectObjectContext() as the first statement of their constructors. I'll do the same here so a Playlist proxy picks up the realm, row and column info from the thread-local object context before anything else. That keeps it consistent with the siblings. The behaviour inside copyOrUpdate stays as it is: nested entities are still passed update set to true in the first path, and the caller's update flag in the copy path. In insert, entities missing from the map are still inserted first, and their new row index is what gets added to the list.

For tests, the first bar is that the file compiles. Beyond that, a test should copy a Playlist holding several Product entries into a realm and check that each nested entity ends up managed and linked in order. It should run once with update false and once with update true. A second case should insert a Playlist whose Products are not yet in the cache map and check that the list rows point at the freshly inserted rows. A third should confirm that a proxy constructed through the object context reports the right realm and row.